Screens across the app open other screens through bare integer fragment keys like 3, 24 and 21, and they pass option codes as bare numbers too. Nobody can tell which screen a call opens without looking up the mapping. Mistakes are easy and tedious to catch. Each call site should say what it means by name.

Right now GatheringFragment calls getFragmentIntent(24) to reach the QR-code image setting. Its title-bar right button opens the report list with getFragmentIntent(3). MainActivity, WithdrawFragment, RepFormListFragment, QrcodeImgFragment, ShopQrcodeFragment and WithdrawResultAdapter all hard-code the same kind of numbers for "key_fragment". WithdrawFragment and the two QR fragments also hard-code numbers for extras like "password_type" and "content_type". The same key, 3, shows up in several places. Nothing ties those copies together except memory.

I'll give each key a named entry in a shared Constants class in model.utils and import it everywhere. The name has to carry exactly the old value, so behaviour stays identical. QRCODEIMG_SETTING has to be 24 and REPFORMLIST_FRAGMENT has to be 3. ContentActivity's switch probably still matches on literals, so it needs a look. A simple test should pin each constant to its previous number.